The child app persists only the local child_pwd value in shared preferences. It has no separate place for the actual password fetched back from the server. Other code needs to save that server-returned password and read it later without overwriting the locally held child password.

ChildConstantSharedPreference wraps SharedPreferenceUtil with a private key constant plus a static getter and setter for each stored value. The password currently lives under child_pwd, set through setChildPwd. Reusing that key for the value returned by the server would mix two meanings. The local value may be entered or formatted differently from the server's, so whichever wrote last would silently win. A separate key keeps the two apart.

I am following the class's existing pattern. I add a private constant real_child_pwd and a static getter/setter pair that reads and writes it through SharedPreferenceUtil.getString and setStringValue. The getter defaults to an empty string, so callers can tell when nothing has been fetched yet. Callers in the password-check or sync code still need wiring to store and read it, and I should look at those. A test should check that the value round-trips and that it stays separate from child_pwd.